The comments around the "More" menu's store link describe the web fallback loosely, as if it only depends on whether a store app is installed. The test helper's comment speaks of a single web page. The test file also carries an unused import. Comments should say exactly what happens, and the imports should be tidy.

In onOptionsItemSelected, the R.id.more branch builds an ACTION_VIEW intent for "market://search?q=pub:Example Publisher". The comment says it falls back to the web "without a store app". That wording is imprecise. What matters is whether any app handles the market scheme, and the fallback is the same publisher search on the web, not some other page. I am rewording that comment to say so. The code itself stays as it is.

In MainActivityTest, withoutStoreApp enables checkActivities and registers a browser ResolveInfo. Its doc comment says only "the web page" resolves. The helper probably lets more than one web URI resolve, so I am making it plural. I will still check that against the helper body. ShadowApplication is imported but probably unused, since the tests go through shadowOf(application). I am dropping the import and will confirm the file still compiles. The assertions on the intent data URI stay unchanged, and no new tests are needed.